This file still builds several layouts by calling the Compose library's colour-copy, box and row measure-policy, and rounded-shape helpers directly. Neighbouring UI files are being moved onto the project's shared helper layer for the same jobs, so this file is now inconsistent with them. I want it to use the same shared helpers for colour alpha, box and row measure policies, and rounded corners. Everything on screen must stay exactly as it is. Keeping all call sites on one layer means future changes to these behaviours happen in one place, not in every screen.

Today the file goes straight to library-level entry points in a handful of spots. The media view button's tint and the search-progress card's third colour both use `Color2.copy(alpha, color)`. The locked-dialog background box and the padded content box get their policies from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The swipeable row's background and its offset content layer both call `RowKt.rowMeasurePolicy(startArrangement, top, invoker, 0)`. The progress card's clip shape comes from `ShapeFactory.rounded(16.0F)`. None of these is wrong. They are just the spots that skip the shared helpers the rest of the UI code is moving to, so the goal is consistency.

For colour, I route through `ColorValue2.withAlpha`. It takes the alpha first and the packed colour second, the same order as the old `copy` call, so each argument moves across unchanged. In the button, the tint is still built from the animated base colour with the animated alpha applied, and then animated again under "MediaViewButtonTintColor". The card still passes primary, onPrimary, and onPrimary at 0.8 to `CardDefaults.colors`.

For layout, `BoxLayoutHelper.measurePolicy(topStart, false)` and `RowLayouts.rowMeasurePolicy(startArrangement, top, invoker, 0)` replace the direct calls with identical arguments. I keep topStart alignment and the false propagate-min-constraints flag for the boxes, and start arrangement, top alignment and the 0 changed-mask for both rows. The cached-policy behaviour of the old box call matters for recomposition cost, so I need to confirm the shared box helper still returns the cached policy for this case. The card clip moves to `CornerShapes.rounded(16.0F)` with the same radius. `ClipKt.clip` and `ComposeEffects.paddingAll` stay where they are, so padding still sits outside the clipped 16 corners, as the comment says.

I am deliberately not chasing every library call in the file. The composer plumbing, like `materializeModifier`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, is still called directly next to these policies, and I leave it alone. Widening the scope would make it harder to confirm the change is behaviour-neutral.

The new imports for `Orientation`, `PlatformSpanStyle` and `WindowMetrics` probably serve code elsewhere in the file. I still need to check each one is actually referenced, so I don't leave unused imports behind. I also need to confirm the shared helper classes resolve from this file's package without extra imports. The neighbouring files are only part-way through the same move; one still calls `BoxKt.maybeCachedBoxMeasurePolicy` and `ShapeFactory.rounded`. So I won't assume every direct call across the project has already been replaced.

Tests should show that nothing visible changes. For the media button, the final tint at a given alpha and base colour should match before and after, including alpha 0 and 1. The progress card should keep a 16 corner radius and use onPrimary at 0.8 alpha as its third colour. The locked dialog and padded content boxes should still place children at top start. Both layers of the swipeable row should still lay out children from the start with top alignment. Screenshot comparisons of these screens would pin the outcome most directly.